PdfWriter and its neighbours still type their label/value rows as the opaque q3.f_2, reading fields named l and m. The pair-and-label table code is hard to follow. It should use the standard Kotlin pair type so the code is readable and consistent with the rest of the project.

Right now the table-drawing loop in PdfWriter walks the pairs list and casts each element to q3.f_2. It takes the label from pair.l and the value from pair.m, and both are cast to String. The label is laid out with textPaint and the value with boldPaint. The opaque type and one-letter fields say nothing about their meaning. The other files that build or consume these pairs are moving the same way: GameStatsScreen, GameListContent and RecordComparator all switch to kotlin.Pair. So this loop has to cast to the same type, or it would fail on what callers now pass.

I'll import kotlin.Pair and read getFirst() and getSecond() in place of l and m. The String casts, layout widths, paints and row height stay as they are. I'm not adding my own pair class, because Pair is already what everything around this code uses. The comment that mentions l and m should probably be reworded to say first and second. A test should render a table with a few rows and check that labels and values land in the right columns without a ClassCastException.